In the chunked upload task, the per-chunk responses collected in mResponseList stay open when the whole upload is cancelled, when a chunk fails, or when parsing the merged response throws. This leaks connections. A chunk failure is also reported with no error detail. All responses should always be closed, and the failure should carry a cause and code.

Right now, after the chunks finish, run() closes mResponseList only on the success path, directly after mUploadRequestInterceptor.parseResponse returns. If mShouldStop is set, it returns after updateLaunchUploadState(3, null) without closing anything. If checkAllChunkHasCompleted fails, it returns the same way. If parseResponse throws, the close call is skipped too. Each of these paths leaves the collected responses open. The failure case also calls updateLaunchUploadState(9, null), so callers get no error and no code, even though the log line has code 21.

I'll call closeAllResponse(mResponseList) before each early return, and wrap parseResponse in try/finally so the close still runs after it has consumed the responses, including when it throws. I won't close everything in one outer finally around the whole block, because the comment says responses must stay open until parseResponse has read them. Keeping the close next to each exit keeps that ordering obvious. For the failure, I'll pass an IllegalStateException and code 21. This probably relies on a three-argument updateLaunchUploadState overload, which I still need to check exists. Tests should check that the responses are closed on cancel, on an incomplete chunk, and when parseResponse throws, and that the failure state carries the exception and code 21.